On Android 13 and newer, touch recognition needs to work without the app failing when it listens for the Mi Band touch event broadcast. The listener should only accept this broadcast from within the app, while devices on older Android versions keep behaving as they do now.

Today, when `TouchRecognizer` creates its singleton, it registers itself on the application context for the "hu.selronia.mibandage.action.MI_BAND_TOUCH_EVENT" action using the plain two-argument `registerReceiver` call. Newer platform releases expect a runtime-registered receiver for a non-system broadcast to say whether it is exported. Apps targeting recent SDKs can fail at registration time if that flag is missing. This event is the app's own custom action, so probably only our code sends it, which makes not-exported the right visibility.

I'll branch on `Build.VERSION.SDK_INT` against `TIRAMISU`. On that level and above I pass `Context.RECEIVER_NOT_EXPORTED`; below it I keep the existing call. That needs an `android.os.Build` import. I could use `ContextCompat.registerReceiver` instead, but it adds a dependency question for one call site. An explicit version check is simpler here. The rest of the setup, such as `testing` and `touchTimes.clear()`, stays as it is. It still needs checking that the sender of this broadcast is inside this app, because an external sender would stop being received. A test should confirm that registration succeeds on API 33+ and that in-app touch broadcasts still arrive.